Index selection in WorkerCharacter misbehaves in two cases. In the MAX/MIN one-fetch check, an equal-match count that reaches past the index's last key runs the key iterator off the end. In the GROUP BY/ORDER BY matching, a key whose ordering direction disagrees with the requested order leaves the index as a candidate. Such indexes should simply be rejected as not usable.

In the MAX/MIN check, I take the equal-match count from LocalFilteringInfoImpl as loc and call keyIterEp.next() loc+1 times, expecting the key after the equal-matched prefix to be the aggregate column. If loc is at least the number of keys, next() is called past the end, which probably throws rather than giving a clean "not one-fetch" answer. I'll guard each step with hasNext() and set keyEp to null once keys run out. The existing keyEp != null check already treats null as "not one-fetch", so nothing else needs to change there. A test should cover an index whose key count equals the equal-match count.

In the GROUP BY/ORDER BY loop, when orderType is non-null and differs from keyEp's ordering, the code just continues. The location is not advanced, yet the index stays in qualifiedIxAssessments, so a wrong-direction index can still be chosen. I'll remove ixAssessment from the list and break out of the loop. I still need to check that the surrounding loop isn't iterating qualifiedIxAssessments directly, or the removal could cause a concurrent-modification failure. A test should pin down that an index with opposite ordering is dropped from the candidates.